Converting a 32-bit pattern such as "ffffffff" from hex, or the matching octal or binary digits, fails with a NumberFormatException. Only values that fit in a signed int are accepted today. Users who paste register dumps or bit masks expect any 32-bit value to convert, with patterns above the signed maximum read as the signed int they represent. Signed input should keep working, and values wider than 32 bits should still be rejected.

For HEX, OCT and BIN input, ConvertBase calls Integer.parseInt with the right radix and then re-enters itself with the DEC string of that int. Integer.parseInt rejects anything above Integer.MAX_VALUE. So "ffffffff", or a binary string of 32 ones with the top bit set, throws even though it is a valid 32-bit value. I could use Integer.parseUnsignedInt instead, but that rejects a leading minus sign, and today "-1a" parses fine. The better route is one private helper, parseInt32. It parses with Long.parseLong, accepts the range from Integer.MIN_VALUE up to 0xFFFFFFFFL, and narrows to int. Values above the signed maximum wrap to their two's-complement int, so "ffffffff" becomes -1 before the DEC step.

Anything outside that range, or too long for a long, still throws NumberFormatException. The comment above the HEX branch should say 32 bits instead of int range. Tests should pin down that "ffffffff" in hex matches "-1" in DEC, that "7fffffff" and "-80000000" still convert, that "100000000" in hex throws, and that the octal and binary paths follow the same rules.